The view holder in the favorite sounds adapter, like others in the app, wraps every findViewById result in an explicit cast. These casts are redundant and clutter the code, and lint flags them. Remove them so lookups read cleanly, with no change in behavior.

Right now the MyViewHolder constructor in FavoriteSoundAdapter looks up its five views (the title and time TextViews, plus the play/pause, edit and close ImageViews) and casts each result by hand. View.findViewById is generic on recent SDKs, so the target type comes from the field it is assigned to. That makes the casts noise. Dropping them keeps the same runtime check at assignment, so behavior stays the same. A wrong ID still fails with a ClassCastException, and a missing view still yields null.

I'm making the same cleanup across the other adapters, dialogs and fragments in this pass, and removing an unused local or two along the way, so the code stays consistent. The build's compileSdk probably needs to be 26 or higher for the generic signature to exist; that is worth confirming. No new tests are needed. The existing UI should simply compile and bind as before.